When a diversion gets a linear taper blend with no taper end time of its own, the taper ends at the wrong place. A diversion passes its computation interval where a period index is expected. The taper should instead run out at the end of the forecast window, so the blended outflow gets back to the computed flow on the last period.

Right now `compute` falls back to `count` for the taper end whenever `taperEnd` is not defined. The doc comment says `count` is the index of the last period of the run, but a diversion calls this with its interval in that slot. So `end` becomes a number that is not a period index at all, and `blendValue` tapers toward the wrong point. I could try to make every caller pass a real index, but the blend already owns `outflow`, and its last index, `outflow.size() - 1`, is the window's end. Taking it from there removes the dependence on what callers pass. When `taperEnd` is defined, the `Math.max( indexAt( taperEnd ), last )` path stays as it is.

I also need to update the doc comment, because `count` no longer sets the end. A test should set up a diversion with hourly data over a 0000 to 2400 window and a forecast time of 1200. The observed value is 20 and the computed value is 10. The test should check 15 at hour 18 and 10 at hour 24.